The factory for the monthly detailed general volume progress use case still calls a provide-prefixed AppModule method. The module now exposes its use-case builders under create-prefixed names, so this factory no longer compiles. It should call the module's current method, with behaviour unchanged.

AvanceVolumenGeneralDetailMonthlyUseCaseFactory's static proxy passes four repositories to AppModule: GroupProductRepository, GroupProductVolumenRepository, GroupProductSourceEntityRepository and GroupProductSourceRepository. It calls instance.provideAvanceVolumenGeneralDetailMonthlyUseCase and wraps the result in Preconditions.checkNotNullFromProvides. Sibling factories, such as those for the Volumen, Coberturas and SaveVolumen use cases, already call or are being moved to create-prefixed module methods. The module probably exposes createAvanceVolumenGeneralDetailMonthlyUseCase now. That leaves this call pointing at a name that likely no longer exists.

The fix is a one-line rename of the module call. It keeps the argument order and the null-check wrapper, and it keeps the factory's own proxyProvide method name so callers and the generated component are untouched. I could add a provide-named alias back on AppModule instead, but that would leave two names for one builder and go against the direction of the sibling factories. A test should build the factory with stub repositories and check that get() returns a non-null use case.